The download manager for the app's APK downloads still goes by the name `DownloadManager2`. The name says nothing about what the class does, and it reads like a leftover second version. It also looks close to Android's own `DownloadManager`. The class should carry a name that says it manages APK downloads, and every caller in the app should use that name. Behaviour must not change.

Right now `RecommendArticleListFragment` calls `DownloadManager2.getInstance()` in two places. It calls `addListener` with its `downloadListener` in `onCreate` and `removeListener` in `onDestroy`. Several other classes use the same singleton. `DeleteAndRefreshTask` calls `remove`. `RecommendAppDownloadStateListener` calls `getTask`, keyed by the app's id. `UrlNavigator` calls `addTask` with a `UrlDownloadListener`. The problem is only the name. `DownloadManager2` does not say what it manages, so I am renaming it to `ApkDownloadManager`. The other option would be a subclass or a thin alias that forwards to the old name. That would leave two names for one singleton, so I am doing a plain rename in the `download` package and updating every import and call site.

In this fragment only the import and the two calls change. The listener still registers and unregisters at the same points in the lifecycle, so listener lifetime stays the same. In `UrlNavigator` the import also moves so it stays in alphabetical order. I still need to search the whole project for any remaining `DownloadManager2` use, including manifest entries, reflection, ProGuard rules and string references. Any of those would compile fine and fail only at runtime. No new test is needed. A build that compiles, plus a quick check that starting, tracking and deleting a download still work, should confirm the behaviour is unchanged.